The HTTPS host name check in our socket factories accepts a server when the host's name appears in any certificate of the presented chain, not only in the server's own certificate. A server whose certificate is for CN=other, but which was issued by a trusted CA that happens to be named CN=localhost, is accepted for "localhost". This happens with both HttpClient 4 and Commons HttpClient 3. Only the first certificate of the chain should be able to satisfy the check. Such a server should be refused with a "Host name verification failed" error, the same as any other name mismatch.

Both verifyHostname implementations, the one used with HttpClient 4 and the one in CommonsSecureProtocolSocketFactory, read the peer certificates and loop from index 0 up to certs.length. They stop as soon as cnFoundInCerts becomes true. That means an issuer, or any certificate further up the chain, can supply a matching CN. The first certificate is the server's own, and it is the only one that says who the server is. A CA's subject name says nothing about the host, so matching against it is wrong.

The smallest correction is to bound the loop at the first certificate in both places. I'll add a short comment saying that only the server's own certificate may name the host. I could pull certs[0] out and drop the loop entirely. But keeping the loop keeps the trace logging and the flag handling exactly as they are, and leaves the two copies parallel. The two factories carry duplicated logic, so both need the same edit, or one client library keeps the old behaviour. One thing I still need to look at is whether an empty certificate array can ever reach this code. The old loop simply didn't run in that case, and the new bound reads certs[0] unconditionally. A completed handshake probably always yields at least one certificate, but I should confirm that.

Testing needs a server that presents a chain with CN=other as the leaf and a CA named CN=localhost as the issuer. I'll add a chain.jks holding that key, and make trust.jks trust the CA so the chain itself validates and only the name check can fail. Stores.server() is hard-wired to server.jks, so I'll give it an overload that takes the key store name, with the existing method delegating to it. In the test class, the HttpsServer setup in startServers moves into a helper that returns a started server. The shared server and a per-test second server can then use the same code. url also gets an overload that takes the server, so the port comes from the right one.

The new test starts the second server from chain.jks and requests "localhost" from it. With HttpClient 4 it expects SSLPeerUnverifiedException whose message starts with "Host name verification failed". Then, after CommonsSecureProtocolSocketFactory.registerProtocol, it expects the same exception and message from HttpClient 3. Each attempt is followed by a fail(...), so that accepting CN=other is reported clearly. The extra server is stopped in a finally block so it never outlives the test.